When copying the bundled suburbs database out of the app's assets fails partway, for example because of a full disk or a read error, the half-written file stays on disk. On later starts the app probably treats it as a valid copy and opens a truncated database. The streams also stay open. A failed copy should leave no file behind, so the next start copies again, and the streams should always be closed.

Today the helper opens the asset "suburbs.sqlite3", creates a FileOutputStream at assestPath plus the same name, and copies in 1024-byte chunks. Only after the loop finishes does it flush and close both streams. If read or write throws, neither close runs, and the partial file stays where the database is expected. The surrounding block copies only when the file is missing, so a later start probably skips the copy and opens the broken file. The comment says any exception makes the method return null, so an outer handler probably swallows the IOException.

I will close the output stream in its own finally, and wrap creating and writing it in a try that, on IOException, deletes the target through the existing `file` object and then rethrows. The outer catch still returns null, so callers see no change. The input stream is closed in an outer finally. If the FileOutputStream constructor itself fails, the delete is harmless. A test should force a failure mid-copy and check two things: no file is left behind, and the next call copies the asset in full.